The SQL lexer tokenizes two common inputs wrongly. A number followed by a '.' with no digit after it, such as "12.", loses the integer: no token is made for it, and only the '.' comes out. Also, "a-b" scans as a single identifier instead of an identifier, a minus, and an identifier. Both inputs should produce the tokens the SQL grammar expects.

In the '.' case, the lexer always hands the dot to scanPunctuation. When a digit follows, as in 12.5, this correctly continues the fractional number. When no digit follows, the digits gathered so far are never turned into a token, so the integer is lost. I will look one character ahead. If current_loc + 1 is past the end of input, checked with isPastEof first so charAt cannot fail, or that character is not a digit, I call accumulateToken(current_loc - 1) to close the integer before the dot is scanned. The 12.5 path stays exactly as it is.

The identifier problem comes from the PliIdentifier predicate, which allows '-' as an identifier character. I will drop '-' so a hyphen ends the identifier and is lexed as a minus. Anything that relies on hyphenated names, such as PL/I-style identifiers, probably needs checking. Tests should cover "12." giving an integer then a dot, "12." at end of input, "12.5" staying one number, and "a-b" giving three tokens.